When one of the three address choosers (province, city or area) is opened with a district list already handed to it through its intent extras under "AdressSelectActivity_info", the list on screen stays empty. The entity's data does get read, but the recycler never shows the entries, so the user sees no options even though the caller supplied them. Each chooser should display the supplied districts straight away, without needing to fetch anything, so that pages passing a prepared list get a usable picker.

In each chooser's setup there is a branch that either calls onNetRetry() or takes the passed-in entity's getData() and casts it to List<String[]>. In AdressSelectActivity and AdressSelectAreaActivity the result lands in areaList, and in AdressSelectCityActivity it lands in mData. That field is assigned, but as far as that branch goes nothing hands it to the adapter. So the RecyclerView (rl_myeducation_list) keeps an empty adapter even when the caller supplied the data. The network path probably feeds the adapter somewhere else, which would explain why the province flow already works from a fetch.

The smallest fix is to push the list into the adapter right where it is read: adressAdapter.setData(areaList) in the province and area choosers, and mAdapter.setData(mData) in the city chooser. I could instead rework the flow so a supplied entity goes through the same path as fetched data. But that would touch the retry logic and the network callbacks for no gain. Setting the data at the point of assignment keeps the three screens parallel. I still need to check that the adapter exists before that branch runs in each activity, and that a later initialisation of the recycler does not replace it.

The test should cover all three chooser types in one loop. It signs in, builds an AdressEntity with two entries, "北京市" and "上海市", wraps it in a Bundle under "AdressSelectActivity_info", and puts that bundle into the intent under the same key. For each type it asserts that the adapter's item count is exactly 2, using the class's simple name as the failure message so the broken screen is easy to identify.